The real-name verification test for J37 does not exercise the flow a partner actually goes through. It builds the verification screen directly, fakes the camera's result by calling onActivityResult with a blank bitmap, and types the name and number into the confirmation dialog by hand. As a result, it never checks the navigation from the Mine tab, the in-app camera screen, or that the fields are really read from the photo. The test should drive the journey end to end. It should also show that a photo with nothing readable is refused, and that refusal leaves nothing uploaded.

Today the test logs in through HomeSession in a @Before. It starts VerifiedActivity with Robolectric.buildActivity and an empty Intent. Each side of the card is then produced by a helper that writes a 40×30 blank JPEG into the cache dir. That helper invokes onActivityResult reflectively with request code 101, result 111, and an Intent carrying filePath and type (11 or 12). After the portrait side it waits for the latest ShadowDialog and overwrites et_name and et_numberId with "李四" and the ID number before tapping btn_sure. Because the blank picture contains no data, recognition is never really tested: the values are injected. The reflective result call also skips the camera screen and the routing that leads to it.

I want the test to walk the partner's path. The login goes through Journey.logIn, which returns a MainActivity. From there the test taps rLayout_mine, then certification, then the "去认证" text, and takes the next activity as the VerifiedActivity. Camera and storage permissions have to be granted on the application shadow first, or the screen probably won't open the camera. For each side I tap the image view (img_zp or fm_zp), choose "拍照", and pick up the CameraActivity via Journey.next. Driving the camera means a shadow, CameraScene, whose takePicture hands back whatever bytes the test put before the lens. CameraScene also needs a way to fire surfaceCreated on the preview's fake holder, since the screen opens the camera only then. After that I tap captureButton and go back.

For the picture content I use OnboardPhotos.picture, which builds a JPEG and takes key/value pairs such as name and num. The helper and the backend's recognition probably agree on how those fields are read, which still needs a look. With that in place, the test asserts that et_name and et_numberId arrive pre-filled with "李四" and the number, instead of setting them itself. The dialog is located through Journey.find rather than ShadowDialog. The emblem side gets a picture with no fields, and the test waits until backResourceId is no longer empty.

Some assertions go away. Counting the uploads collection at two and checking it contains "P10002" were side effects of the old injection. The account's certifyStatus becoming 1 and realName "李四" is the outcome that matters, so those checks stay, as does the "认证成功" toast. The first check, that submitting without a portrait side gives "请上传身份证正面", also stays.

The new edge case is a portrait photo with nothing readable. The test waits for the toast "身份证识别失败，请重新拍摄" and asserts that the uploads collection is empty, so a failed recognition never reaches storage. This relies on each test starting with a fresh backend. That is probably what Journey and Backend do per test, but I should confirm it.

The class gets @Config with the w411dp-h891dp qualifiers so the taps land on laid-out views, and shadows = CameraScene.class so the shot is controlled. The same move away from HomeSession toward Journey is happening in the avatar and promotion-material tests. I should keep the style consistent there, with real taps, granted permissions, and the same qualifiers.